When the feedback form is submitted, the closing dialog only confirms that a dialog appears. It does not reliably tell the user the feedback arrived. The dialog should show a fixed thank-you message: "感谢您的反馈，我们已收到，会尽快处理。" A test should check that this exact text appears.

Right now the feedback screen and LeanCloudTest both use the generic one-button app.util.dialog.MessageDialog. The test only waits for some MessageDialog to become the latest dialog. It then checks the saved Feedback row. Nothing pins down what the dialog says, so a missing or wrong confirmation message would go unnoticed.

I want the message to belong to the dialog itself, not to every call site. So I'm putting a small subclass, app.common.core.view.MessageDialog, next to GlideEngine and SpaceDecoration. It extends the util dialog and sets the thank-you text in its constructor. The feedback activity switches its import to the new class, and so does this test. The instanceof wait now matches the subclass. After it, the test asserts that messageView's text equals "感谢您的反馈，我们已收到，会尽快处理。" For that, messageView has to be readable from the test. I still need to check its visibility on the base class. I also need to check that any setMessage call in the activity doesn't overwrite the text.